The camera view sets and checks the focus mode using the flash-mode "auto" constant instead of the focus-mode "auto" constant. Both happen to hold the string "auto", so it works by accident. Anyone reading or editing the code gets the wrong idea about what is configured. The periodic refocus path also names its focus-mode variable `flashMode`. Setup and refocus should plainly use focus-mode constants and honest names, and behave the same as now, so the focus handling is correct by intent and not by coincidence.

Camera setup picks `FOCUS_MODE_CONTINUOUS_PICTURE` when the device supports it. Otherwise it checks whether the supported focus modes contain `Camera.Parameters.FLASH_MODE_AUTO`, and if so it sets `autoFocusMode` and passes that same flash constant to `setFocusMode`. The refocus path reads `parameters.getFocusMode()` into a local called `flashMode`. It then compares it with `FLASH_MODE_AUTO`, checks the supported focus modes for that constant, and sets it. The supported-modes check and the set run in both branches, whether or not the current focus mode is null; the comparison runs only when it is not null. The cause is a constant from the wrong family. Its value is probably "auto", identical to `FOCUS_MODE_AUTO`, so runtime behaviour is probably unaffected. The danger is that the flash and focus namespaces are only coincidentally aligned. A reader also assumes flash is being configured.

The fix is to use `FOCUS_MODE_AUTO` at every spot where a focus mode is tested or set, and to rename the local to `focusMode`. I keep the control flow exactly as it is: continuous-picture stays first, the auto fallback still sets `autoFocusMode = true`, and the null-mode branch stays. A bigger rework of refocus is not needed for this problem. Only these two areas use the flash constant for focus, and I should grep the rest of the class for other stray `FLASH_MODE_` uses against focus APIs.

Since the string values should match, observable behaviour should not change. A device without continuous-picture but with auto focus should still end up in auto mode with `autoFocusMode` set. A device with neither should keep its default. A test could mock `Camera.Parameters` with a supported-modes list of only "auto". It would check that `setFocusMode` receives `FOCUS_MODE_AUTO`. It would also check that refocus leaves the parameters alone when the current mode already equals it.